The continuation type that every suspend lambda and suspend function receives as its caller to resume is called CoroutineContinuation. That name does not say what role the object plays. It should be renamed everywhere so its purpose as the completion target is obvious to anyone reading or writing coroutine code.

FollowStateCoroutine takes a nullable CoroutineContinuation as its completion and hands it to SuspendLambdaBase(2, completion). Its create override takes and returns that type. Its invoke casts p2 to it before calling create on the scope and running invokeSuspend with UnitValue.INSTANCE. The same type turns up in LaunchCoroutine, ArticleSaveCoroutine, SuspendInvocation, CoroutineTask2, SuspendFunctionContinuation, StatementExecuteContinuation and RatingPrompt.loadRemoteConfig. A rename only works if it is done everywhere at once. I am choosing a plain rename to CompletionContinuation over a type alias that keeps the old name, because an alias would leave two names for one concept.

In this file I change only the type: the constructor parameter, both sides of create, and the cast in invoke. The kind dispatch and the started flag stay as they are. Other uses across the project, including the base classes and any nullable or Java declarations, still need a sweep. No behaviour changes, so the check is that the build succeeds and the existing coroutine tests still pass.